The photo screen can crash when it is closed or when the photo is deleted. The bitmap is freed while the image view still draws it, or a late decode result is shown after being freed. Leaving or deleting should never crash the screen.

Right now a background decode fills captureBitmap. It then posts a Runnable to the UI thread, which calls recordPicture.setImageBitmap whenever the bitmap is non-null. The back handler and the delete handler both call captureBitmap.recycle() while recordPicture still holds that bitmap. If the view draws again before the activity is gone, it draws a recycled bitmap and throws. The posted Runnable has a similar gap: it can run after recycle and hand a dead bitmap to the view.

My fix in both handlers is to detach the bitmap from recordPicture before recycling it. The UI-thread Runnable will also check isRecycled() alongside the null check. I'm keeping the early recycle rather than dropping it and relying on the GC, because the existing comment says freeing the memory at once is intended. The comment's admitted gap stays as it is: a decode that finishes after the exit check is still not recycled. A test should pin down that pressing back or delete while a decode is pending, or after it lands, never sets or draws a recycled bitmap.